The payment screen in the Xiaomi channel module uses naming that breaks the project's convention, where "m" marks fields and "p" marks parameters. Its static fields holding the pay callback and pay params carry "p" names, and so does the result-callback field. One parameter of the static launcher has the same name as a static field and only works through explicit qualification. A local variable also has a "p" name. This makes the class misleading to read and easy to break when edited. Please bring the names in line with the convention without changing any behaviour.

Right now PayActivity keeps its state in static fields that the static actionStart launcher fills in. The activity then reads them in initView, in the two PayResultCallback methods, in onClick and in onKeyDown. Two of these statics, pPayCallBack and pPayParams, have the parameter prefix even though they are fields. The launcher's parameters are also called pPayParams and pPayCallBack, so in actionStart the parameter hides the field of the same name, and the code needs `PayActivity.` to reach the field. The seventh launcher parameter has the opposite problem. It is called mOrderEventMrg, the same name as the static field, so `PayActivity.mOrderEventMrg = mOrderEventMrg` only works because of the qualifier. Anyone who drops the qualifier gets a silent self-assignment.

The cause is names, not logic. So the fix is a pure rename that follows the rule the rest of the class already uses with mPayCode, mPayEventUrl, mOrderEventMrg and mPayEventParmsMap. The two statics become mPayCallBack and mPayParams. The launcher parameter becomes pOrderEventMrg. The instance field holding the anonymous PayResultCallback becomes mPayResultCallback. The local RepeatPurchase built in onClick is neither a field nor a parameter, so it gets a plain name, repeatPurchase. I'm keeping the `PayActivity.` qualifiers in actionStart. They are harmless, and they make it clear that the launcher is writing shared static state.

I considered going further. The class could pass these values through the Intent, or it could drop the statics entirely, since static callback references are questionable for an activity. That is a real design change, though. It would change lifetime behaviour and would need PayParams to be serializable, which I would have to check. This task is meant to be behaviour-neutral. So the statics stay, and only their names change.

Every use has to follow the rename, or the class won't compile. In initView that means the product name and price lookup. In onSuccess and onError it means the null check and the callback call, which passes the params object. In onClick it means the setCpOrderId call that reads getSdkOrderId and the three HyDJ pay calls for wxPay, aliPay and qqPay, which now get repeatPurchase and mPayResultCallback. In onKeyDown it means the back-key cancel path. The result codes 301 and 302, the messages, and the "1", "2" and "3" event flags passed to sendPayEvent all stay exactly as they are. The two statics are private, so no other class should refer to them. actionStart's parameter names don't affect its callers, because Java binds arguments by position, but it is still worth a quick search for reflective or string-based references. Other files in the module are getting the same clean-up, so I'll keep the names consistent with them.

One edge case is worth noting without changing it. The success, error and cancel paths call mOrderEventMrg.sendPayEvent only inside the callback null check. That behaviour stays as it is.

No new logic needs a unit test. What a check should confirm is that the module still compiles. It should also confirm that a launch through actionStart still fills in the product name and price, and that each of the three outcomes still reports the same code, message and event flag to the caller's callback. A manual run of the pay screen's success, failure and back-key paths would catch any assignment I missed, especially the easy-to-miss order-event manager assignment in the launcher.